The hover re-dispatch runnable is hard to read and review. It compares and assigns raw integers for MotionEvent actions (10, 1, 7, 8, 9, 2), and its locals have misleading names: the view is called lastHoverMoveEvent and the event is called lastHover. A reader has to look up the platform constants to check that the mapping matches its comment. This is a readability cleanup only, and the dispatch behaviour must stay exactly the same.

Today run() takes this.view, calls removeCallbacks(this) to drop any pending repost, and reads lastMotionEvent. If that event is non-null and its masked action is neither 10 nor 1, it picks a simulated action. The default is 7. An action of 8 becomes 9, an action of 9 stays at 7, and anything else that is not 7 becomes 2. It then calls sendSimulatedEvent with the view's lastEventTime and false. The comment describes this as: nothing is sent after HOVER_EXIT or UP, HOVER_MOVE and HOVER_ENTER map to HOVER_MOVE, SCROLL maps to HOVER_ENTER, and everything else maps to MOVE. The platform values line up with that: HOVER_EXIT is 10, UP is 1, HOVER_MOVE is 7, SCROLL is 8, HOVER_ENTER is 9 and MOVE is 2. So I can swap in the named MotionEvent constants one for one.

I keep the nested if structure rather than rewriting it as a switch. That keeps the change purely mechanical and makes each substitution easy to check against the comment. I rename the locals to view and lastEvent because the old names say the view is an event. The drag handler gets the same treatment, with its switch moving to DragEvent constants and its traversal locals renamed. Since the compiled comparisons are identical, a test only has to pin down the mapping. For each input action it should check that sendSimulatedEvent receives the expected action, and for HOVER_EXIT and UP it should check that nothing is sent.